Several methods in NotBookFileUtils store a computed value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the computed value directly, and what they return must not change.

In NotBookFileUtils, getChapterZipLocalPath builds a path. It joins nooBookDir, the bookId/chapterId segment and the file name with File.separator. It assigns the result to localPath and then returns it. getChapterContentDir cuts the zip path at the last "." into dir and returns that. Neither variable is used anywhere else. The same pattern turns up in other managers in this cleanup, such as VersionUpgradeMgr, JoinClassMgr and AccountMgr, so I'm applying one consistent rule: inline the temporary into the return.

Nothing about the string building or the substring call changes, including the case where lastIndexOf finds no "." and returns -1. Behavior is identical, so this is purely a readability fix. I'm not touching the unclear name nooBookDir or the typo in the parameter name chapterContentUrtl, so the edit stays minimal. Any existing tests on these path helpers should still pass unchanged. A quick check that getChapterContentDir still drops the extension is enough.